Choosing a sticker group on the main camera screen should open the sticker show page for that group, titled with the group's name and listing only that group's stickers. Today the shop test builds the show page's intent by hand, so nothing checks that the camera screen opens the right page with the right group.

The current test in ShopActivityTest seeds the repository with cat and dog under "animals" and sun under "weather". It then builds an Intent straight to StickerShowActivity, writes the "key-group-name" extra itself, and checks that the title reads "animals". That only proves StickerShowActivity reads the key the test chose. If MainCameraActivity used another key, another target, or the wrong group field, the test would still pass. So I want the intent to come from the camera screen, passed a StickerGroup(5, "sticker", "animals"), instead of from the test. MainCameraActivity therefore needs a group-selection entry point the test can call. It should start StickerShowActivity with the group name under the key the show page reads. That code still needs a look.

One edge case is that MainCameraActivity probably starts other activities for result when it is set up, perhaps for permissions. I will drain the shadow's started-for-result queue before selecting the group, so the next started activity is the one the selection caused. The test should check that this intent targets StickerShowActivity by class name. It should then launch the show page with that very intent and keep the existing title check.